Mentions currently have their own tab in the bottom bar, next to inbox, people and settings. That makes the mentions inbox a separate destination rather than one of the inboxes a teammate picks from the toolbar inbox picker. Picking it should show the mentions list in the inbox section. Teammates without inbox access also get the normal inbox-by-status view and the inbox picker, which don't apply to them. They should instead see all conversations, and the picker should not open for them. The bottom bar should offer only inbox, people and settings.

Right now `showSection` branches on the bottom bar item. `R.id.nav_mentions` creates a `MentionFragment`, people and settings create their own fragments, and everything else falls through to `InboxTabsFragmentBuilder(inboxIdentifier).build()`. The inbox section therefore always shows status tabs for the picked inbox, whatever that inbox is and whatever access the admin has. The class comment still describes the bottom bar as switching between inbox, mentions, people and settings.

I want mentions to be one of the picked inboxes, and teammates without inbox access to get a plain list of all conversations. Both are decisions about what the inbox section shows, not which tab is selected. So I'll drop the `nav_mentions` branch and move the choice into a small helper that the fallback branch calls. The helper first checks `appStore.getCurrentAppData(this).currentAdminCanAccessInbox()`. If the admin lacks access, it returns a `PlatformConversationsFragment`, imported from the platform package. Otherwise, if `inboxIdentifier` equals `Inbox.MENTIONS`, it returns `MentionFragment`. In every other case it builds the tabs fragment as before. The access check comes first because without access there is no inbox to pick at all, so a stale mentions identifier must not matter.

`showInboxWithIdentifier` needs to change too. It currently returns early only when the current fragment is an `InboxTabsFragment` and the identifier is unchanged. With mentions and platform conversations living in the inbox section, that check would force a needless replace every time the same inbox is re-picked. I'll base the early return on three things: the identifier is unchanged, the selected bottom item is `nav_inbox`, and some fragment is present. Inside that branch, resetting to the first status tab only makes sense for `InboxTabsFragment`, so the cast gets an explicit type check. The other fragments simply stay as they are.

`toggleInboxPicker` should refuse to open when the admin cannot access inboxes, the same way it already refuses outside the inbox tab. The other option is hiding the toolbar affordance. Guarding here is simpler and covers every caller. Whether the toolbar still looks tappable for such admins probably needs a separate look.

Other things to check: the `nav_mentions` item in the bottom navigation menu resource probably has to go, and so does any code that selects it or restores it from saved state. If a saved selection still points at it, it now just falls through to the inbox fragment, which is harmless. The tab layout comment becomes "conversation lists" rather than "the inbox", since `MentionFragment` and the platform fragment may also show the status tabs once their views are created. That depends on how they behave, and I should verify it. The class doc loses the mentions tab.

Tests should pin down four things. Selecting the inbox with `Inbox.MENTIONS` picked yields `MentionFragment`. An admin without inbox access gets `PlatformConversationsFragment` regardless of identifier, and `toggleInboxPicker` leaves the picker hidden for them. Re-picking the same inbox while on the inbox tab does not replace the fragment, and only resets to the first tab when the fragment is an `InboxTabsFragment`.